Booking a live session inside a bought VIP course only appears to work. After leaving 我的课程 and opening the course again, the row should still show 已预约, and tapping it should cancel the booking. The booked state has to survive reopening the page, and the test should prove it.

Today the test opens a bought VIP course from 我的课程 and taps 预约. It checks the 预约成功 toast and that 已预约 appears on the page. That only shows the row updates in place. It does not show the server recorded the booking or that the page reads it back. The booking requests probably go through HttpTask, which now sends the same identification headers as RetrofitClients. Without those headers the server may not tie the booking to the user, so the page can still show 预约 after reopening.

I'll extend the same test rather than add a new one, since the login and purchase setup is already done there. After booking, it goes back and taps my_course_detail_list again. It asserts 已预约 is present, with the page texts as the failure message so a miss is easy to read. Then it taps 已预约 and expects the 取消预约 toast. Cancelling also leaves the account clean for other tests.